The credit limit application history screen can show the same applications more than once. When the history is fetched again, the new entries are appended to what is already listed, in the full list and in both limit-type tabs. Each fetch should show exactly what the server returned, and an empty or missing reply should still leave the current lists alone. The activity also keeps a leftover method that fills the lists with hard-coded fake records and a crude remark string, which must not ship. Finally, the screen must build now that `AppSession` lives in `com.gallatix.bank.global.session`.

Today the response listener in CreditApplyHistoryActivity takes `tempBeans` from the server and, if it is non-null and non-empty, calls `beans.addAll(tempBeans)`. It then sorts entries into `amountType10Beans` and `amountType20Beans` by `amountType`. Nothing empties the three lists first, so every repeat request stacks another copy of the history on top of the old one. The only code that ever emptied them is `requestInit`. That method also fabricates three `LimitApplyListBean` records with fixed dates, statuses and an offensive remark, then notifies the adapter. It is plainly test scaffolding.

I will clear all three lists inside the existing non-empty branch, just before `addAll`. Clearing there, and not at the top of the listener, keeps the documented behaviour that a missing or empty server list leaves all three lists unchanged, so a failed or empty refresh doesn't blank the screen. I'll use `clear()` rather than copy the `removeAll(self)` pattern with its size guards from `requestInit`; the lists are initialized fields, so the guards add nothing. Once that is done, `requestInit` has no reason to exist and I'll delete it outright. The fake data and the remark should not stay in the source even as dead code. Before deleting it, I still need to confirm that nothing calls it.

Separately, `AppSession` has moved from `global.AppGlobal` to `global.session`. Every user has to follow, including this activity, the other creditapply screens, the adapters and the quick-collection screen. I'll update this import alongside them. Entries whose `amountType` is neither "10" nor "20" still go into `beans` only and appear in neither tab; I'm not changing that.

A test should feed the listener the same non-empty response twice and assert that `beans` and each typed list have the size of one response, not two. It should then feed a non-empty response followed by an empty one, and a null one, and check the lists keep the first response's contents. It should also check that an entry with an unknown `amountType` lands only in `beans`.